When a level pack's description is open, the left soft key downloads the pack, but its label reads "Info" (or "Infos" in French). That tells players nothing about what pressing it will do, and some will back out instead of fetching the pack. The key should be labelled as a download action in every supported language: English, Portuguese, German, French, Italian and Spanish.

String 169 in the Texts table holds "Info" in every language column except French, which has "Infos". The test in DownloadTest opens a pack's description and reaches menuState 3. Pressing FIRE there starts the download, and it waits for pendingPackIndex to become 0. So the left soft key on that screen already performs the download. The label is the only thing wrong, and it belongs to a soft key whose action now differs from what it says. I am rewording entry 169 in place rather than adding a new index. That way whatever code uses 169 for the description screen's soft key needs no changes. Before doing so I still need to check that nothing else uses 169 as a generic "Info" label, because that place would also start showing "Download". The wording follows the other short soft-key labels: "Download", "Baixar", "Laden", "Télécharger" (written with \u00e9 escapes like the rest of the table), "Scarica" and "Descargar". All of them are short enough for a soft-key slot.

The test should check that strings[169] equals "Download" while the description screen is open, just before the FIRE that triggers the fetch. It should then keep checking that the download still runs and the menu returns to topMenu. That pins both the label and the behaviour it describes.